The custom dial screen's icon-scaling calls carry a redundant `(int)` cast on the literal 2 before multiplying by the bitmap width and height. It is noise that linters flag. Remove it so the code reads cleanly, with identical scaling behaviour for the time icon and the content icons.

In ANTCustomDialActivity, both the time icon callback and the content icon callback double the loaded bitmap with Bitmap.createScaledBitmap, passing `(int) 2 * resource.getWidth()` and the matching height. The cast binds only to the literal 2, which is already an int, and getWidth and getHeight already return int. The cast does nothing, and a reader may wrongly take it to cover the whole product. Dropping it leaves the arithmetic, the filter flag of false, and the setImageBitmap targets unchanged. I am not reworking the scaling into a helper. The comments beside each call explain the two sites separately, and this is just cleanup.

The same kind of redundant cast removal is going on in the presenters and SOS contact activities, where generic types already give the right type. Here it is purely a compile-time tidy. No behaviour changes, so the build plus a glance at the dial preview icons is enough to verify it, and no new test is needed.